In the GroupsV3 collector, some local variable names are hard to read. The outer loop in getTables uses `a` as its index. The optional-parameter array handed to the parameter parser is called `pmts`. We want clearer names that follow common Java conventions, without changing behaviour. This is part of a wider readability cleanup across the collectors.

In getTables, the outer loop index is named `a`. It builds one CollectorTable per TABLENAME entry and adds the columns from TABLE_DEFINITION for that index, while the inner loop already uses `j`. Renaming the outer index to `i` gives the usual i/j pairing for nested loops. I need to change every use of it: the loop bounds, the TABLENAME and TABLE_DEFINITION lookups, and the table[] assignments. Any spot I miss would either fail to compile or, worse, pick up the wrong index. The loop bounds and the column-adding logic stay exactly as they are.

In the parameter-parsing block, `pmts` holds the two CollectorParameter objects: the STRING groups list and the BOOLEAN exclude flag, which defaults to false. I'll rename it to `collectorParameters` and update its one use in parseParameters. Both names are method locals, so nothing outside the method can see them, and there should be no clash within the method. No behaviour changes. I don't need a new test, but the existing table-definition and parameter-parsing tests should still pass without modification.